In the address fragment's map-drawing loop, each shop record is held in a local variable called `prepare`. The name reads like a verb and says nothing about what the variable holds, which makes the marker code harder to follow. It should get a name that says it is a shop, with no change in behaviour.

The loop walks `data` and takes each `Tain` into a local named `prepare`. It reads the Baidu map x and y strings from that local, parses them with `Double.valueOf`, and builds a `LatLng` with y as latitude and x as longitude. It then adds a marker and puts the same object into the marker's extra-info bundle under "info". The record is a shop whose position is being plotted, so calling it `prepare` hides what the code is doing. I'm renaming it to `shop`. That name fits the data, and it is still distinct from `marker`, `point` and `bundle` around it.

This is a rename only. All three uses of the local change together: the two coordinate reads and the `putSerializable` call. The bundle key "info" stays the same, so whatever later reads the bundle in the click listener keeps working. The local is scoped to the loop body, so nothing outside it depends on the name. The existing comments about parsing failures and the reset listener describe behaviour I'm leaving untouched. No test is needed beyond checking that it compiles and the markers still appear.